Several rider fields have misleading names. airTime actually counts continuous touch time. totalScore actually holds the coins earned in the current run. timeScale is really a score multiplier. This makes the reward and coin logic in the rider states hard to follow. The fields should be renamed to describe what they mean, with no change in behaviour.

In FallState, rider.airTime grows by delta while the screen is touched and is reset to 0 on release. It is fed into AchievementScreen.unlockBrakingTime, and any positive lastGain is added to rider.totalScore and RaceScreen.pendingCoins. The value is held-touch duration, not time in the air. totalScore is the run's coin count, which the game-over screen drains into SaveData.coins one coin at a time. I am renaming airTime to holdTime and totalScore to runCoins, and adjusting the comment that says "score", because the run's score is a separate variable in RaceScreen.

This is a pure rename, so I am not touching the logic. The other files need the same renames so everything compiles: RiseState, LandingState, Rider, including its timeScale, stage, effects and scroll fields, and RaceScreen. I should still search for any other users of these Rider fields. A test should confirm that coins gained and the reset of holdTime on release behave exactly as they did before.